The historical screen keeps the id and text of the item whose detail dialog is open in activity fields named `offset`, `total`, `subjectName`, `titleText` and `contentText`. These names are misleading. `offset` is not an offset, and `total` is not a count. Both are record ids, one for detail items and one for question items. The delete, modify and favor handlers read these fields, so the wrong names invite mistakes. Rename them so each name says what the field holds, with no change in behaviour.

When a row is tapped, `HistoricalItemClickListener` parses the row's hidden id text and loads the record. In mode 0 it stores `lastItem.getId()` in `activity.offset` and the detail text in `subjectName`. In the other modes it stores the question item's id in `activity.total`, with the title and content in `titleText` and `contentText`. `DeleteClickListener`, `ModifyClickListener` and `FavorClickListener` then read these fields to delete, edit or unfavor the record. `DeleteClickListener` also builds the "deleted" toast from the cached text. Nothing is computed here, so "offset" and "total" are simply wrong names. The local `offset` in `onItemClick` is wrong too, because it is a record id read from `textID`.

I'm renaming the fields to `detailId`, `detailText`, `qaId`, `questionText` and `answerText`, and the local to `recordId`. I also want to update the Javadoc and comments that describe which id is used in which mode. A pure rename keeps behaviour identical. Splitting the state into a holder object might be cleaner, but that touches more code than this needs. In the delete handler, the favorites store still deletes by id alone, and the historical stores still take the table name plus id, with the QA branch using the QA table name. The toast is still built from the text cached when the dialog opened.

The field declarations in `HistoricalActivity` have to be renamed as well. Any other readers probably exist, such as the favor-add branch or `ModifyConfirmListener`, so I need to search the whole project for every use of the old names. Java will flag most misses at compile time. A test should open a detail item and a question item, then delete, modify and unfavor each one. It should check that the right record is affected and that the toast shows that record's text.